The gift screen, and the other reward screens that credit the same player records, read and write those records through placeholder accessor names: "first/second/third resource", "CP amount", "TE amount", a generic "progress level", and a numbered integer field for server points. Nobody can tell from the code which in-game currency a reward goes to, or that the lock thresholds are VIP tiers. The accessors and the refresh task should use the game's own terms (platinum, ore, energy, cosmic particles, temporal energy, VIP level, server points), with no change to what any gift pays out.

Today AllGifts computes unclaimed points as serverPoints.getIntField1() minus getIntField8(), clears the bonus-row lock icons in updateTabLocks when progress.getProgressLevel() reaches 10, 30, 50 and 70, and in each claim branch parses the stored string resources and adds entries from quantities. Slot 0 goes to getFirstResource, getSecondResource and getThirdResource, and slot 1 goes to getCpAmount and getTeAmount. Slot 8 feeds the CP/TE pair again at the 70 tier. The code works, but the names hide what it does. The class comments already talk about thresholds and server points, and the branch comments say "daily", while the calls say "field 1" and "progress level".

The need is readability and consistency. The same player record is touched from GMRewards, specPurchases and TutorialQuests, and each screen has picked its own placeholder vocabulary for it: base values, rare resources, primary, secondary and tertiary resources. I want every screen to say platinum, ore, energy, cosmic particles and temporal energy. The VIP gating should read as getVipLevel and the total as getServerPoints. The refresh runnable gets a name that says what it ticks, GiftProgressTicker, in place of AllGiftsRunnable.

I could add the new names as aliases beside the old ones. That would leave two names for each field and would not make anyone migrate. A straight rename of the accessors makes the compiler flag every caller I miss, so that is the route I take, updating each call site to match. I leave getIntField8 and setIntField8 for claimed points, and the upgradeStats and equipment numbered fields, as they are for now. Renaming those is a separate pass.

The mapping has to be exact, because a swap would silently move rewards between currencies. In AllGifts, first goes to platinum, second to ore, third to energy; CP goes to cosmic particles and TE to temporal energy. In TutorialQuests the secondary resource is ore and the primary is platinum, so the order in each file matters more than the position in the method list. Everything else stays as it is: the thresholds stay at 10, 30, 50 and 70 with >=, the quantities indices do not change, the multiplier math in the second addResources branch is untouched, and the claimed points still move in steps of 100*multiplier. parseInt still throws on a non-numeric stored string; a rename does not change that.

Beyond this file, the record classes need their getters and setters renamed. The same goes for the progress record's level accessor and the server-points record's first field, and the runnable class itself needs renaming. Every other caller of the old names also needs updating, which the compile will enumerate. It is worth a look at whether any persistence or column mapping is keyed on the accessor names. That would probably be unaffected, but I should confirm it.

A test should pin down behaviour rather than names. A daily claim with known starting strings should add slot 0 to platinum, ore and energy and slot 1 to cosmic particles and temporal energy. At VIP level exactly 10 the bronze row pays out, and at 9 it does not, and likewise at each higher tier. The 70 tier adds slot 8 to both rare currencies, scaled by the multiplier in the points branch. pointsLeft should equal server points minus claimed before and after a claim. With 250 unclaimed and a multiplier of 2, for example, 200 should be recorded as claimed and 50 left.